Several views still use raw numeric literals where the platform already has named values: colour integers such as 0xff000000, and -1 and -2 for layout sizes. They make the code harder to read. A misleading array name in the hue picker's gradient setup adds to the confusion. The code should say what it means without changing behaviour.

In HuePicker's gradient setup, the array that holds the 37 gradient stop offsets is called hues. Each entry is i/36, a fraction along the track, not a hue in degrees. The actual hues, i*10, go straight into HSVToColor. So the name misleads anyone reading the LinearGradient call. I'm renaming it to positions, which matches what LinearGradient expects in that argument. The shadow colour is the literal 0xff000000, and that is exactly Color.BLACK. The same kind of cleanup applies elsewhere: white text in UserChip and a transparent ColorDrawable in ComposerDialog, plus MATCH_PARENT and WRAP_CONTENT for the popup's width and height. The comment that explained -1 and -2 becomes redundant, so it only needs to keep the note about showAbove.

Every replacement has the same value as before. This is a readability change only. Files that now use Color need the android.graphics.Color import, and the HuePicker file probably already has it since it calls HSVToColor. I don't see anything new to test, though a quick visual check of the hue track and the chip colours wouldn't hurt.